The PubNub publish key endpoint and the other Retrofit service interfaces return an unclear stream type, `i_2`, whose operators have opaque names like `L` and `R`. These interfaces should return RxJava's `io.reactivex.Observable` instead. Then callers can use standard operators, and the code reads and integrates normally.

Right now `PubNubServiceRetrofit.getPubNubPublishKey()` is declared against `/api/v2/pubnub_publish_key` and returns `i_2<PubnubKeyResponseDto?>`. `StartupServiceRetrofit` repeats the same endpoint with the same type. Downstream, `PubNubKeyRepository` chains `.L { wrapSuccess(it) }` and `.R { wrapError(it) }`. Going by its comment, those mean map and error-recovery. I'm replacing the type with `io.reactivex.Observable` across the board rather than wrapping or aliasing it. A typealias would keep the odd operator names alive and leave the two stream types mixed across the service layer.

In this interface, only the import and the return type change. The nullable DTO parameter stays as it is. Other code has to move in step: `PubNubKeyProvider`, the startup, stickers, upload, config, giphy, gcm and link-preview interfaces, and the repository, whose chain becomes `.map` and `.onErrorReturn`. The Retrofit instance probably needs an RxJava2 call adapter registered, which still needs a look. A test should pin down that a successful key call yields a wrapped success. It should also check that a thrown error arrives as a `BasicError` result, not an error signal.